The throw helpers used across the codebase have meaningless names, for example i2.m and i2.n in kotlinx.coroutines. At call sites like BaseAdUnit's listener checks it is impossible to tell what is thrown or that control never returns. Give the helpers and their methods descriptive names, with behaviour unchanged.

Today BaseAdUnit calls i2.m when load or show receives a null listener. i2.m throws IllegalArgumentException with the given message, so the `return` after it is never reached. A reader can't see that from the name, and the comments have to do all the explaining. The sibling methods h, n and o throw RuntimeException, IllegalStateException and IOException, and com.google.firebase.functions.a has the same naming problem. I'm renaming to ThrowHelper with throwIllegalArgument, throwRuntime, throwIllegalState and throwIo. Each name states the exception it throws, so I'm keeping the static helper methods rather than inlining `throw new ...` at every call site. That keeps each call site's shape unchanged, including the dead `return` statements some compilers need.

Every importer of i2 has to switch, in both Java and Kotlin. That includes the Firebase instance-id and instantiation-service paths that use throwIo. Other importers probably exist and still need a search. Tests should pin down that load and show with a null listener still throw IllegalArgumentException with the same messages. For load, the existing comment says no counters or state are touched first.